The long-press options menu for a chat thread acts on the wrong data. Mute, View Profile and the profile screen's chat flow argument all use the thread's last post id as if it were the other user's id. View Profile also shows the last poster's username. So mute can miss or hit the wrong buddy, and the profile can open for the wrong person. The Archive/Unarchive choice is driven by the view count, not by whether the thread has actually been archived. The menu should target the thread's other user and reflect the real archive state.

Right now `showOptions` takes `thread.getLastPostId()` as the buddy id. It looks that id up through `BuddyRepositoryImpl.getBuddy` and offers the mute entry only when a buddy comes back. The MUTE handler repeats the same lookup. VIEW_PROFILE builds its `Screen` from `getLastUsername()` and `getLastPostId()`, and passes the last post id into `ChatFlowArgs`. A post id is not a user id. It is probably only ever equal to one by accident, so the lookup fails or matches an unrelated buddy. When the last message came from me, the profile even shows my own name. The archive branch checks `getViewCount() == 0`, which has nothing to do with archiving. A thread that was opened once gets Unarchive and Delete even though it was never archived.

The fix is to use the fields that mean what the menu needs. The thread's other party is `getUserId()` and `getUsername()`. The archived state is `getArchiveTime()`, where 0 means never archived. I keep the current structure: the same null check gates the mute entry, and the same two-way split between Archive only and Unarchive plus Delete. Only the inputs change. The mute lookup appears in both the menu builder and the click handler, and both must switch together. Otherwise the label and the action would disagree about which buddy they act on. `getUserId()` is used with `.longValue()` and assigned to a long, so it is probably a boxed Long, just as the last post id was. I still need to check whether it can be null for some threads, because unboxing would throw.

Tests should pin down four things. The mute entry appears exactly when the repository has a buddy for the thread's user id. Muting toggles that same buddy. View Profile opens with the thread's username and user id, and the flow args carry the user id. A thread with archive time 0 gets Archive, and one with a nonzero archive time gets Unarchive and Delete, whatever its view count.